In AdjustHeightFragment, the bitmap decoding helper uses two options objects named `o` and `o2`. The names say nothing about what each one does, and the two-pass decode is hard to follow when reading or reviewing the method. Please give these objects descriptive names so it is clear which one reads only the image bounds and which one does the real sampled decode. This is a readability cleanup only. Decoding behaviour must not change.

Right now decodeScaledBitmap builds a first BitmapFactory.Options with inJustDecodeBounds set to true and passes it to a decodeStream call on a FileInputStream. That pass only fills in outWidth and outHeight, which feed imgWid and imgHei for the halving loop that picks the scale. A second Options object sets inJustDecodeBounds false, inDither false, inSampleSize to the computed scale, inScaled false and ARGB_8888. It is passed to decodeStream on a second stream to produce sampledSrcBitmap. The only problem is that these two objects are called `o` and `o2`. A reader has to check which flags each one carries to learn its role, and a numeric suffix hints that the second is just a copy of the first.

I'm renaming them boundsOptions and decodeOptions, after the job each one does. Both are locals, so every use sits inside this method: the field assignments, the two decodeStream calls, and the outWidth/outHeight reads. Nothing outside the method needs changing. I could also have reused one Options object and flipped inJustDecodeBounds between the passes. That would change how the second decode is set up, and keeping two separate objects makes the split between the passes explicit, so I'm not doing it. The stream variables fis and fis2 and the Matrix `m` keep their names. Only the options objects are in scope for this change.

Since behaviour must stay the same, no new test is needed. If there is an existing test around this decode, it should still see the same sample size and the same output bitmap dimensions for a given input file and target size.